The Helper utility class is hard to read because it relies on bare numbers where Android defines named constants. The full-screen helper compares the SDK level against 11 and 19, and the two pulsing scale animations set their repeat count and repeat mode to -1 and 2. A comment even has to explain what 2 means. A reader has to know or look up each value to understand the code, and a mistyped number would go unnoticed. The literals should be replaced with the platform's named constants, with exactly the same behaviour on every device and the same animation as today.

Right now FullScreencall branches on raw SDK numbers. Below 19 and above 11 it hides only the navigation bar. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the navigation flag. The two pulse helpers further down create scaleX and scaleY ObjectAnimators, from 0.85 to 1 and from 0.9 to 1. They call setRepeatCount(-1) and setRepeatMode(2), then run both together in an AnimatorSet with a 1000 ms duration. One of them carries a comment that spells out that 2 means REVERSE and -1 means INFINITE. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals without changing the logic. I keep the operators exactly as they are: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, greater than or equal to KITKAT for the second. That way the boundary at 11 still falls through both branches, just as it does now. The existing comment about IMMERSIVE_STICKY needing API 19 still reads correctly next to KITKAT, so it stays.

For the animators, ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. Those are the values the code passes today, so runtime behaviour is identical. I could reference them through ObjectAnimator, which is already imported, since it inherits the constants. But the constants are declared on ValueAnimator, and naming that class makes their origin obvious. So I import android.animation.ValueAnimator. The long comment in the first pulse helper becomes mostly redundant. I trim it to a short note that repeating forever in reverse yields the 0.85, 1, 0.85 pattern, which still helps a reader picture the effect.

No other code has to change. The method signatures, durations, scale values and the AnimatorSet wiring stay the same. Callers elsewhere in the project probably don't depend on anything touched here, because only literal arguments change. There are no edge cases beyond keeping the SDK comparisons exactly as written. In particular I must not turn the strict comparison against HONEYCOMB into a greater-than-or-equal.

A test, if one were added, should check that the first pulse helper's animators report getRepeatCount equal to ValueAnimator.INFINITE and getRepeatMode equal to ValueAnimator.REVERSE, and likewise for the second helper. For FullScreencall, a Robolectric-style check at SDK 18 and SDK 19 could confirm which system UI flags end up on the decor view. It should also confirm that the 18 case still hides only the navigation bar.